The actions sync task builds its two database reads through an unclear helper class with single-letter fields. It hands the table name over as stringified URIs, and the "newest row only" limit rides along as a query parameter inside that table string. This is hard to read and fragile. It differs from how the other parsers and tasks are being moved to query the shared database. Both reads should use the standard support-library query building: a plain resolved table name, an explicit row limit for the newest-row lookup, and unchanged filtering and ordering.

Right now the task runs two reads against PepperApplication.sharedDatabase. The first finds the newest actions_updated for the user. It takes ProviderUris.actionsUri, appends a "limit" query parameter of 1, and turns the whole URI into a string with CommonHelpers.asString. It uses that string as the table of an s.c0.a.f_2 instance, whose purpose is unclear from the name. It then fills the fields c, d, e and h with projection, selection, arguments and order, and calls query(builder.b(), null). The second read pulls actions_id, actions_updated and actions_sync_date with a built-up selection from SyncUris.actionsUri the same way. So the table identity comes from two different URI holders, and the limit is not a real clause but part of a table string.

The fix is to build both queries with SupportSQLiteQueryBuilder. For the table I resolve ContentUris.actionsUri through CommonHelpers.resolveFileName, which ThreadSaver already uses for its table name. I call columns, selection with its arguments, orderBy, and for the first read limit("1") before create(). The result goes to the single-argument query. I could keep the limit encoded in the URI string, which the code currently suggests. But that only works if whatever parses the table name honours it. An explicit LIMIT is unambiguous and matches the comment that DESC plus a limit of one yields only the newest row. Using one URI holder for both reads also keeps them pointed at the same table. The sibling ActionsFetchTask gets the identical rewrite of its query, so the two stay consistent.

Edge cases matter more than the syntax here. When the user has no stored actions, the first cursor has no rows and latestUpdated stays 0, which the existing comment says disables the partial sync. That path must still hold. The null-cursor checks around both reads stay as they are. The second read keeps the same selection string and arguments and the same "actions_updated DESC" order, so the list of existing ids fed to the paged sync should be unchanged. I need to confirm that resolveFileName(ContentUris.actionsUri) resolves to the same table the old stringified SyncUris and ProviderUris values pointed at. If it does not, both reads silently return nothing.

The UserActionsPagedSync constructor call loses its trailing null argument. That constructor probably changes alongside this, and I still need to look at it and any other callers. ActionsFetchTask and the parsers that used the same builder class are moving too, and I should check for remaining uses of s.c0.a.f_2 or the two-argument query form.

A test should seed actions for a user with several actions_updated values and check three things. The latest lookup returns exactly one row holding the maximum. An empty table leaves latestUpdated at 0 and no partial sync gets queued. The second read returns rows in descending actions_updated order with the expected columns. Finally, the chained tasks should contain the paged sync after any partial sync.